The view binding classes find their child views through a mix of different helpers: ViewFinder, ClipboardUtil, c_2.r and others. These take the id first and the root second. The lookups should all go through the one standard AndroidX lookup, so the binding code is consistent and easier to maintain.

DownloadPageV3Binding looks up recyclerView and toolbar with ViewFinder.findChildViewById(id, root). It casts each result and breaks out of the missingId block on the first null. Sibling bindings do the same job through several unrelated helpers. Some of those helpers sit in odd places, such as ClipboardUtil, or have unclear names, such as c_2.r. I want the androidx.viewbinding.ViewBindings.findChildViewById call everywhere. It takes the root first and the id second, so every call site needs its arguments swapped, not just a new name. A simple rename would compile wrongly or not at all.

The control flow stays as it is. Lookups still run in the same order, only the first missing id is reported, and a view of the wrong class still throws ClassCastException at the cast. Other bindings also implement interfaces other than ViewBinding, such as RootBinding, RootViewHolder and a_2, and those need to move to ViewBinding. Whether the old helpers then lose every caller still needs a look. A test should inflate the layout, confirm both fields are non-null, and check that dropping toolbar produces the error that names it.